In HomeFragment's failure branches, the code calls ex.getMessage() behind a null check and then throws the result away. The call has no effect, clutters the error path and draws static-analysis warnings. The failure handling should read cleanly while still hiding the loader and re-enabling the grid exactly as it does now.

In each of the four network callbacks in HomeFragment, the else branch handles a failed request. It first does "if (ex != null) ex.getMessage();", then calls hideLoader() and AppUtil.enableDisableViewGroup(gridview, true). The getMessage() result is neither stored, logged nor shown, so the statement does nothing. Anyone reading it is left wondering whether an error message was meant to appear. I could log the message instead, but that would add new behaviour. Since nothing uses the value today, I'm deleting the dead statement. The null check was only there to guard that call, so it goes too. The hideLoader() call, the grid re-enable and the later server-error handling stay exactly as they are.

The same pattern shows up elsewhere. LoginFragment computes an unused errMsg, and QuizActivity builds an unused failureMessage in several callbacks, so I'm cleaning those up at the same time. No behaviour changes. The only thing a test could check is that on failure the loader is hidden and the grid becomes enabled again.